When a fixed-width string field is parsed with a variable real length and its content is made up entirely of placeholder characters, the parser hands back the whole padded string. It should return an empty string, because a field that is all padding held an empty value.

In StringHandler, when getRealDataLength() is -1 the code walks the characters from the front. It returns the substring that starts at the first character that is not getPlaceholder(). If no such character exists, the loop ends without returning and control falls out of the if/else chain. The existing comment says this path gives back the full padded string. That is wrong for a value that was written as empty: the caller gets padding characters where it should get nothing. The fix is to return "" right after the loop. I also reword the comment so it says an all-placeholder field means an empty value.

I could trim placeholders some other way, but an explicit return after the loop is the smallest change and leaves the non-empty path as it is. Edge cases to test: an all-placeholder input returns "", a partly padded input still returns its trailing content, and zero-length data probably returns "" as well. Callers that relied on getting padding back probably need a look.